The sign-in dialog no longer needs to show a separate award line. The layouts are being reworked, and the dialogs' Java code still points at old view ids. Drop the award text from the sign-in dialog so it matches its simplified layout and still opens cleanly.

Right now SignInDialog keeps a public awardText field and looks it up in onCreate with findViewById(R.id.sign_in_award_text), next to the sign-in button, done text and close icon. The dialog layouts are being reworked. NewGiftDialog and PersonInfoIntroDialog move to new shared ids, and BaseActivity now looks up title_text and title_back. For the sign-in dialog, the award line is no longer part of the design. If the id disappears from the layout, the reference stops compiling. If the id stays but the view is gone, the lookup quietly returns null.

So I'm deleting both the field and the lookup, not keeping a nullable reference around. Because awardText is public, I have to search the project for anything that reads or sets it, probably wherever the award amount is filled in, and remove or reroute that code. A test should confirm that the dialog inflates and that signing in still flips doneText and signInButton correctly.